The UI code refers to the Compose composer through an unclear type, `N.t_2`, that tells a reader nothing. Composable bodies and restart lambdas should name the composer as `androidx.compose.runtime.ComposerImpl` instead. That makes the code readable and keeps the declared type consistent across files.

Today `OsdOrControlsContent.invoke` casts its second argument to `t_2`, imported from `N`, and uses that as the composer for the AnimatedVisibility content. The same thing happens across many restart lambdas and helpers: `StatusLabelRestart`, `ProgramDetailsLambda`, `ControlButtonRestart`, `EpgGridRowContent`, `FocusRequesterUtil.rememberFocusRequester`, the Kotlin `SaverFunction`, and others. The unclear name hides what the object is. I am changing the import and the cast to `ComposerImpl`. Because every call site passes the composer straight through, all of these places have to be changed together. Otherwise a callee's parameter type would not match what its caller declares.

I am keeping the `Function3<Object, Object, Object>` shape and the raw cast. The runtime passes an `Object`, so only the declared type changes, not the runtime value. The other `N` imports (`a1_2`, `b0_2`, `h0_2`, `n_2`) still need a look, but they stay as they are here. The class that actually implements the composer, and the signatures of the callees this file calls, need checking so that `ComposerImpl` resolves and is accepted. A build plus an existing UI smoke test should confirm that no `ClassCastException` appears when the OSD's AnimatedVisibility content composes.